The fragments that load bundled JSON from assets each build a Gson instance on a line by itself and then throw it away. This is dead code that confuses readers and wastes an allocation. Remove it so each parse uses only the instance it needs, with unchanged behavior.

In ByFlightNumberFragment, both the Airports.json and Cities.json blocks start their try with a bare `new Gson()` whose result is never stored or used. The next lines build the type from AirportListTypeToken or CityListTypeToken and call `new Gson().fromJson(readAssets(...), type)` on a second, fresh instance. The first construction has no effect I can rely on, and it makes a reader wonder whether it is warming up or configuring something. The same stray line appears in ByRouteFragment before its `Gson parser` and in ByAirlineFragment, so I will clean all three together.

I could hoist one shared Gson field and reuse it, but that is a larger change. Deleting the orphan statement keeps the parsing paths exactly as they are. The catch blocks and fallback handling stay as they are. The thing to check is that the airport, city and airline lists still load from assets as before. That is mostly a smoke check, since no logic changes.